The ApprovalProcessTest helper checks that the decision snippet stores a Boolean under "Approved" but never checks that running the report leaves it alone. Callers compare the report's printed line against that value, so the test should pin that the report keeps it.

Right now run() invokes the decision snippet through the callback and asserts that variables.get("Approved") is a Boolean. It then swaps System.out for a buffer, runs the report step and restores the stream in a finally block. It returns the trimmed output. The callers check the printed line against the decision's outcome. That only means something if ReportStatus does not overwrite or clear Approved along the way. Nothing checks this today, so a report that reset the flag could still print a line that happens to match.

I'll capture the value in a local right after the decision runs and keep the instanceof check on that local. After System.out is restored, I'll assert that variables.get("Approved") still equals the captured value. Placing the check after the finally means a failure there won't leave stdout redirected. A short comment should record why the callers can rely on the value. I don't expect any caller to need changes.